The bus classes carry redundant explicit casts. Examples are `(Parameter) getParameter(...)`, `(Field) f.getField(...)`, `(String) ...getValueAsString()` and `(PreparedStatement) conn.prepareStatement(...)`, which cast values that already have the target type. They add noise and compiler/IDE warnings. I want them cleaned up across the classes, with behaviour unchanged, so the code reads clearly and warnings stay meaningful.

In BorrarOficina, executeClass fetches four parameters (attOficina, colsASaltear, formName, gridName). Each is cast to Parameter, even though getParameter is probably already declared to return Parameter. The grid lookup likewise casts the result of f.getField to Field. I'll confirm those return types, and if they match, these casts are unnecessary and only trigger warnings. Dropping them compiles to the same thing and changes nothing at runtime. I'll make the same edits in the sibling classes, AdjudicarROs, AdjudicarOficinas, BorrarRO, AlmacenarGruposYPerfiles, DefinirAdministradores and CargarGrupoDeTrabajo, including the String and PreparedStatement casts.

I'm not touching the casts that do work. The `(ArrayList<Double>) attOf.getValues()` in AdjudicarOficinas narrows to a concrete type, so it is not redundant, and changing it would be a different refactor. If any getter turns out to return a supertype, removing its cast would not compile, which is why I'm checking each signature first. No new test is needed. A clean compile plus the existing behaviour of these classes is the check, along with confirming that the redundant-cast warnings are gone.